The editable result-grid class in the datepicker package is called ResultModel. The name reads like a Swing TableModel, but the class is a JTable subclass that edits rows. Rename it to say what it is. The find/replace dialog and every other caller must keep working against the renamed type.

TableFindReplaceDialog keeps its search target in a package-visible field typed as ResultModel. The listener classes in the same package read and write that field, and setTable assigns it. The class extends SearchableTable, holds an EditableTableModel as its row model, and keeps edits until saveChanges runs. So it is a table component, not a model, and the word "Model" keeps misleading readers.

I'm renaming the class to EditableTable in place rather than adding a subclass or alias, so there is one name everywhere. In this dialog that means the import, the field type, the setTable parameter and the class Javadoc, whose article changes to "an". The behaviour does not change. The same rename has to reach CellFindDialog, ValueEditorFrame, TableDialog, ColumnSelectDialog, SqlInputFrame, the row-number table and renderer, and the copy, refresh and filter actions. The class's self-reference and constructor change too. There is no new behaviour to test. A full compile is the check, and I still need to grep the project for any remaining ResultModel references, including in strings or reflection.